The banner auto-scroller's members don't line up with what its callers expect. Java code needs direct field access to the pager and adapter. The preload distance, data observer and running flag need names that describe their roles. Without these fixes the banner wiring doesn't compile or read cleanly.

Today BannerAutoScroller exposes viewPager and adapter as plain Kotlin properties, so Java callers only see them through getters. It names the loop-insertion distance preloadCount, the carousel observer pendingListener and the state flag running. The callers are changing around it. There is a new MessageCallback that reads scroller.viewPager, and the health-index BannerAdapter now extends the base adapter under an alias. Both suggest the scroller is reached as a plain field holder. Marking viewPager and adapter with @JvmField gives Java direct field access without accessor noise. Renaming the other three members to offset, dataObserver and attached matches what they actually hold. The observer is registered on data changes, and the flag tracks attachment rather than a running loop.

I keep the default of 2 and the types unchanged, so behaviour should not move. What needs a look is every reference to the old names elsewhere, which probably includes the lifecycle observer and page callback. A test should pin that auto-scroll still starts when attached, advances with wraparound, and inserts loops at the same offset.